On the home tab, two list dividers misbehave. Each time a service category row is bound again, such as on a refresh or when it scrolls back into view, its app grid gains another copy of its light grid divider, so the lines stack up and the spacing drifts. The news list under it does not draw its light divider as a line under each row: the vertical and horizontal cases appear swapped. The wanted outcome is that a rebound row keeps exactly one grid divider plus its spacing, and each news row shows one thin line beneath it across the list's padded width.

In the category row's bindItemView, ry_appList gets a fresh GridDivider on every bind. Only the SpaceItemDecoration sits behind the getItemDecorationCount() < 1 guard. A recycled holder therefore gains one more GridDivider each time it is bound. The fix is to move the GridDivider inside that same guard, so a row's grid ends up with exactly two decorations, the divider first and the spacing second. I could instead remove the existing decorations before adding new ones, but the guard is already there and the adapter and layout manager are simply replaced on rebind. Moving one line under it is the smallest change that matches what the code already intends.

ListDividerDecoration.onDraw calls drawHorizontal for a VERTICAL layout and drawVertical otherwise. The names suggest that is backwards: a vertical list needs the line that runs under each child, which is probably what drawVertical produces. I also need to check that drawVertical spans the parent's left and right padding and starts at the child's bottom. getItemOffsets always reserves dividerHeight below each child, whatever the orientation. A horizontal list should reserve that space to the right instead, so I branch on orientation there too. The last child still gets its offset in both cases, as it does now.

The test should pin both behaviours. For the life row at position 4, I rebind its holder directly through the adapter, then assert a decoration count of 2 with a SpaceItemDecoration at index 1. For the news list, I call onDraw of its first decoration with a Canvas that records drawRect calls painted #f5f5f5. The first rect should run from paddingLeft to 720 minus paddingRight, with its top at the first child's bottom and a height of 1. The 720 assumes the width the test environment lays the list out at.